ErrorCodes.getCode() returns its error code as a plain Object. Every caller building a "token is null" or "file no exists" error result has to cast it to Number and call intValue(). The code should come back as an int so these error paths read directly and cannot fail on a bad cast.

Right now ErrorCodes.getCode() is declared to return Object. So each error path does a cast and an intValue() before building its result: UserInfoHolder's UserBaseInfoData, the ResponseDataHolder in NicknameUpdateTask and ActivityUserInfoTask, both UploadAvatarData branches in AvatarUploadTask, and the logout data classes in AccountActions. The value is already used as an int everywhere, so the loose return type only adds noise. It also hides a possible ClassCastException. I need to check that the code field can be returned as an int without a cast or null handling. I could leave the signature alone and wrap the cast in a helper, but an int return type is simpler and the compiler enforces it.

Once getCode() returns int, every call site changes together. Locals typed Object become int, and the casts go away. The messages are built as before: getMessage() plus the suffix, with no separator. I should search for any other callers that still assign the result to Object, because they would now box it. A test should pin down that the missing-token path still returns the ErrorCodes code and a message ending in "token is null". The avatar upload with a bad path should still return "file no exists" without uploading.